The About screen code carries small bits of noise that make it harder to read than it needs to be. There is a throwaway local Intent in both link-handling overrides, a redundant cast on the text view lookup, and a vague parameter name in the dialog's OK handler. I'd like this cleaned up so the screen reads plainly, with no change to how links, the text view click or the dialog behave.

Right now both shouldOverrideUrlLoading overrides in the About WebView client build an ACTION_VIEW Intent into a local variable and pass it straight to startActivity before returning true. One override handles the WebResourceRequest form on N and later, the other handles the plain URL string on older platforms. The variable adds nothing, so I'll inline the construction into the startActivity call. The behaviour stays identical: same Intent, same return value. In onCreate, the lookup of RV_TextView2 casts to AppCompatTextView explicitly. That cast is probably redundant because findViewById infers its return type, but I need to confirm the project's compile SDK and support library give the generic signature, or the build breaks.

The positive button listener names its int parameter i. Renaming it to which matches the DialogInterface.OnClickListener contract and says what the value is. It's unused, so the rename is purely cosmetic. I'm keeping the anonymous classes rather than turning them into lambdas, because that would depend on the Java language level and goes beyond a tidy-up. No other code needs to change. Nothing new needs a test. At most, a check that tapping a link still opens an external view and that the OK button still dismisses the dialog.